The SQL type enum gives wrong or surprising values in three places. Defaults have the wrong boxed type: Integer falls back to a Double 0.0, Double to an Integer 0, and Date to the number 0. A NULL string column comes back as the text "null" instead of null. And the two-argument getValue ignores the default the caller passes and uses the constant's own default. I want each default to match its constant's type, with no default for Date, NULL strings to stay null, and caller-supplied defaults to be honoured.

Right now the constants are declared with mismatched literals. Integer gets 0.0, Float gets 0.0 (a Double, not a Float), Double gets 0 and Date gets 0. Anything that reads a default gets the wrong boxed class, so an equality check against an Integer 0 fails. In both getDBValue overloads the String branch wraps rs.getString in String.valueOf, which turns a null reference into the four-character string "null". Callers can't tell that apart from real text. In getValue(value, defaultValue), a null value is replaced with this.defaultValue, so the defaultValue parameter is never used.

I'll fix the literals so each constant carries its own type: 0, 0.0f, 0.0, and null for Date, since there is no sensible zero date. The String branches return rs.getString directly, and I'll update the comment to say so. For the two-argument getValue, I'd rather delegate, returning getValue(defaultValue), than copy the default into value and fall through. Delegating runs the caller's default through the same conversion as any other value. A null default probably lands in the single-argument path's null handling and gives the constant's own default, but I still need to confirm that.

The same problems exist in the other SqlTypes copy and in both JavaTypes enums (Float default, getValue), so those need the same edits. The ConvertUtils integer conversion that returns 0 for "12.5" is being fixed alongside. Tests should pin Integer.getValue(null) to an Integer 0, Double to 0.0, and Date to null. They should also check that a passed default such as 5 or a Date is returned, and that a NULL string column reads as null.